Two classes have names that don't say what they do. The one called AlertSession actually manages audio focus: it holds the focus hint, the audio focus state and the focus relay, and it updates focus state. The one called PlayerHolder maps playback state. Anyone reading ResultHandler and its neighbours gets misled about what owns what. Please rename both so they say what they are, and update every reference, doc comment and constant usage to the new names. Behaviour must stay exactly the same.

ResultHandler wraps one of two owners, chosen by $r8$classId. I don't know what that odd field name means, so I'm leaving it as it is. Kind 0 holds what is now PlayerHolder. On a false Boolean result it posts a SessionTask to the executor of the session behind holder.player. Kind 1 holds what is now AlertSession and passes a non-null IntHolder to its routeCallback, cast to RouteListener. The failure path for kind 0 only reads DEFAULT_FLAGS and the class loader. The class names are the problem here: AlertSession is really the audio focus controller, and PlayerHolder is really the playback state mapper. The logic itself is fine.

I'm doing a plain rename to AudioFocusController and PlaybackStateMapper rather than adding wrapper types or aliases, because a wrapper would keep the misleading names alive. The class doc and the two constructor signatures need the new types, and so do the casts in onResult. The static reference to DEFAULT_FLAGS keeps its member name. The constructor parameter named playerHolder can keep that name, since it is only a local label. The rename reaches other files too: ResultCallback, ValueProvider and ValuePredicate all take the session type. In ValuePredicate the freshness constant is also being renamed to ONE_MINUTE_MILLIS, and its comment needs to match. LatLngDto.session and any other users probably need updating as well, so I'll let the compiler find the remaining references.

No branch or condition changes. Tests should confirm that kind 0 schedules a SessionTask only on false and does nothing on true, and that kind 1 drops a null IntHolder but delivers a non-null one to routeCallback.